The search-theme fragment still calls the adapter's Java-style setter methods for its next-page flag and click callback. The adapters and other screens are moving to Kotlin property access, so this fragment must use the properties to stay consistent and keep compiling.

Today SearchThemeFragment observes viewModel.isLastPage() and calls customAdapter.setHasNext(!it). It then registers its RecycleViewTabTheme.onItemClick listener through setCallback(object : ...). The adapter classes are being reworked so that hasNext and callback are plain Kotlin properties. The same switch is happening in CategoryThemeDetailFragment, SeeAllActivity, OtherChildFragment, LibraryDialogFragment and MyIconFragment, and for PurchaseManager's callback. If the fragment keeps the setter calls, it either uses a style out of step with the rest or stops compiling, depending on how the properties are declared.

The fix is mechanical. I assign hasNext = !it directly, and I assign the anonymous onItemClick object to callback. That turns the closing "})" into "}". The listener bodies, including the itemClickListener handling and the viewModel.getSearchTheme(true, detail!!) next-page request, stay exactly as they are. Behaviour should not change, so the main check is that the module compiles. A test could confirm that when the view model reports the last page, the adapter's hasNext becomes false, and that item clicks still reach the listener.